The work-list tabs inside HuodaiMainFragment hang their page fragments on the activity's fragment manager, not on their own. The UI tests then dig through the activity's fragments for the list page and pick position 0. Tab pages should belong to the tab host, and the tests should find the page currently shown through that host.

Today HuodaiMainFragment builds HuodaiMainPagerAdapter with getFragmentManager(), so the inner pages sit beside their parent on the activity's manager. It also registers with EventBus on every onCreateView, which probably risks a double-registration error when the view is made again. In WorkListActionsTest, open() walks main.getSupportFragmentManager().getFragments() and keeps the HuodaiMainInnerFragment whose "position" argument is 0. That works only because the pages leak onto the activity manager, and it ignores which tab is actually current. I'm moving the adapter to getChildFragmentManager() and guarding the EventBus register with isRegistered.

Once the pages are child fragments, that activity-level scan finds nothing. I'll reuse HuodaiMainInnerFragmentTest.inner(main), pointed at work.getChildFragmentManager() and matching work.getCurrentPosition(), so both tests share one lookup. The Fragment import in this test then goes unused. The test should still wait for the adapter to have rows and compare against the listDataMobile count for the keyword.